The settings screen's purchase-restore flow and several presenters and API methods still pass around the in-house Observable2 type, though the project is moving its reactive code onto RxJava's standard Observable. Because of this mix, callers get inconsistent return types and need extra glue. Restoring purchases, OCR bot steps, feed and notification paging, layout and API calls should all expose the standard Observable. Behaviour must stay the same: same pairing of purchases, same threading, same lifecycle binding.

Right now SettingsActivity pairs each entry in inappPurchaseHistory with the first SkuDetails of the same SKU. It collects the createRestoreObservable results into a List of Observable2<RestoredPurchase> and combines them with Observable2.merge, then applies bindToLifecycle and RxUtils.ioToMain before subscribing. createRestoreObservable wraps the blocking restorePurchase call in RxUtils.fromCallable, so the request only runs on subscription. The only thing that needs to move is the type. The pairing loop, the cast to RestoredPurchase and the subscription chain stay as they are.

The whole project has to switch at once. ApiInterface implementations such as GotItApi, the presenters (OcrBotPresenter, FeedBotPresenter, NotificationListPresenter) and ItemPlacer.layoutAsync all hand these types to each other. Changing one file alone would break the build. The file therefore swaps the Observable2 import for io.reactivex.Observable and retypes the list, the merge call and the method signature. An adapter that converts at the boundary would be the alternative, but it would keep two reactive types alive, which is the problem in the first place.

The bindToLifecycle and ioToMain transformers, and RxUtils.fromCallable, now have to return or accept the standard Observable. I need to check their signatures, and also whether RxUtils.fromCallable still surfaces a null result as an error, since RxJava 2 rejects nulls. If no purchase matches any SKU, merging an empty list should simply complete. A test should pin down that only matched purchases trigger restore calls, that the first matching detail's price is used, and that results arrive on the main thread.